Writes to the hot-search rank lists still take their own route: the DAO deletes a source's rows and inserts the new ones through separate suspend calls, each switched onto the IO dispatcher. The favorite and browse-history tables now write through the shared database write task. Hot search should do the same, so that all table writes follow one path and refreshing a rank list behaves like the other writes.

Today ListInsertDao has a Room-generated insertNow for a list of SearchItem with REPLACE on conflict. Its suspend deleteBySource and insert wrappers call deleteBySourceNow and insertNow inside withContext(Dispatchers.IO), so a refresh is probably two separate calls with nothing tying them together. BrowseHistoryDao and FavoriteDao now expose a prepared adapter, built with RowAdapters, and route writes through CoroutinesRoom.execute with RoomDbTask. I want hot_search on that same path rather than keeping a third pattern.

So I give the DAO an insertAdapter built with RowAdapters.insert. Its SQL has to keep the REPLACE behaviour, so it uses "insert or replace" rather than the plain insert the history tables use. Unlike those, I don't wrap id in nullif, because rank items presumably carry their own ids. The order column needs backticks, and the bound values must follow the column order exactly: id, sourceType, content, url, order, tip. The insertNow method and both suspend wrappers go away. I keep the observe query and clearNow, and I expect to keep deleteBySourceNow for the task to call. Every caller of insert and deleteBySource has to move to RoomDbTask, and those call sites and the task itself still need a look. A test should insert a list, insert it again with changed rows under the same ids, and check that observe returns the replaced rows sorted by order, for that sourceType only.